The Bluetooth diagnostic test fragments each extend BaseFragment directly, and each names its component-manager factory differently: createComponentContext in the call test, createComponentSupplier in the audio test. They should share a fragment-specific base and one consistently named factory, so that shared wiring stays uniform across the steps.

Today BluetoothCallTestFragment extends BaseFragment and overrides a protected final method called createComponentContext that returns a new FragmentComponentManager built on the fragment itself. The sibling BluetoothAudioTestFragment does the same work under the name createComponentSupplier. The naming drift means no common superclass can declare one abstract hook that both fragments satisfy. I want each test fragment to extend its own generated-style base, BluetoothCallTestFragmentBase here and BluetoothAudioTestFragmentBase for audio. Each fragment then overrides a single createComponentManager.

I am keeping the body unchanged, still `new FragmentComponentManager(this)`, and the interfaces PeerOwner, ComponentFragment, ComponentOwner and CallbackProvider stay as they are. I also need to add the new base-class import. The new bases probably extend BaseFragment and declare createComponentManager as abstract, and I still need to confirm that. Any callers of the old method names need to be checked and renamed. A test should check that each fragment's component manager is created through createComponentManager and is bound to that same fragment instance.